The Garmin service no longer compiles against the current Garmin SDK. The device manager's paired-device lookup no longer returns a list, so the code that walks the paired devices during scanning and on connection fails to build. The shared connection-tracking collections are also loosely typed. The service should build and behave as before: it should still recognise a paired device by its address.

Right now `GmnSvc` stores the result of `DeviceManager.getDeviceManager().getPairedDevices()` in a `List<Device>` in two places. One is inside the scan callback and one is in the connection handler. In both places it loops over the devices and compares each `address()` case-insensitively against the scanned or connected device, but only when `srcDev()` is null. The SDK now hands back a `Set<Device>`, so those assignments don't compile. The simplest fix is to declare the local as `Set<Device>`. Both loops only iterate, so nothing depends on ordering or indexing, and the matching logic stays the same. Wrapping the result in a new `ArrayList` would also work, but it copies data for no gain. Iteration order over a set may differ from before. That doesn't matter, because the loop just looks for any address match.

While I'm in here I'm also tightening `devCon` and `viewCon` from `List<Object>` to `List<String>`. My guess is they only ever hold address strings, but every place that adds to them still needs a look. That change breaks `Str.join(List<Object>, …)`, since a `List<String>` isn't a `List<Object>`, so I'm widening its parameter to `List<?>`. A test should check that a paired device is found when the address case differs, and that joining the string lists still produces the same output.